The selection-mode extension for fragments is built on a set of project-local wrappers: its own action-mode handle and callback type, a color-resolver helper, and a custom event logger. Other parts of the app are moving to the standard AndroidX action mode, ContextCompat and Timber, and these wrappers are on their way out. This file should use the standard libraries directly and behave exactly as before. The toolbar still hides, the status bar still turns to the primary color, the select_all event is still logged, and selection state is still cleared when the mode ends. Java callers also need a stable class name for this file.

Today `startSelectionMode` casts the fragment's context to `HomeScreen`. If the activity is not finishing, it starts a support action mode with an `ActionModeHandle.KmActionModeCallback`. In `onCreateActionMode` it hides the toolbar and sets the status bar color through `ContextHelper.ColorResolver.getColor`. It then stores the mode on the screen so `updateSelectionTitle` can set the title. `onPrepareActionMode` returns false. `onActionItemClicked` logs "select_all" as an event and "User click select all" as a message through `AppLogger`, then returns false. `onDestroyActionMode` turns off `FolderListAdapter.selectionMode` and clears the adapter's selection.

The wrapper types only mirror what AndroidX already provides. `startSupportActionMode` on the delegate takes an `androidx.appcompat.view.ActionMode.Callback`, so that callback and `ActionMode` for the mode parameters are the natural fit. The utils file's `startMultiSelectMode` already uses that callback type. `ContextCompat.getColor` does what the color resolver did. For logging I'll use `Timber.d` for the event-style line and `Timber.i` for the message, the same split the utils file uses with debug and info. I'm changing types, not behavior: the return values, the guards on `isFinishing`, and the destroy logic all stay.

One thing to watch: `actionMode = mode` now assigns an AndroidX `ActionMode`. The field on `HomeScreen` and anything that reads it, such as `updateSelectionTitle`, probably still needs its type changed to match. That has to be checked so it compiles. Java callers that reference this file's facade class also need a stable name. Pinning it with `@file:JvmName("FragmentExtendedKt")` keeps the generated class name fixed, as the utils file does with "UtilsKt".

A test or manual check should confirm that starting selection hides the toolbar and sets the status bar to `colorPrimary`. It should also confirm that clicking an action item returns false and logs both lines, and that finishing the mode resets `FolderListAdapter.selectionMode` and clears the adapter's selection. Nothing should happen when the host is finishing.